The core ktx number and string helpers have grown overlapping names: `formatPlain`, `toPlainNumberString` and `doubleToPlain` all do plain-number formatting. We want one consistent set of helper names across the app, so callers such as the DCA guide step 4 screen stop relying on the redundant variants. Behavior must stay the same.

The DCA guide step 4 fragment builds its second message by passing `rates[index].formatPlain()` as `num1` into `getFormattedString` for `R.string.common_home_dca_a_step4_msg1_value2`. The comment there says index 1 gives 0.09 through formatPlain. The ktx package is being consolidated around `toPlainString`: other callers are switching from `toPlainNumberString`, and `doubleToPlain` is going away. That means `formatPlain` probably won't exist once the cleanup lands, and this file would stop compiling. The fix is to swap the import and the call to `toPlainString`, which is the name other files already import.

The point to check is that `toPlainString` renders the rate the same way `formatPlain` did: no scientific notation, and the same handling of trailing zeros. Otherwise the displayed percentage changes. I also need to confirm that `toPlainString` accepts whatever type `rates` holds. The stale comment mentioning formatPlain should probably be updated too. A test should pin 0.09 rendering to the same "num1" text as before.